In the post details dialog, the displayed price goes through a throwaway local `a` before it reaches `txtPrice`. The indirection adds nothing and makes the binding harder to read. The price text should be assigned directly, with exactly the same displayed result as today.

Right now the dialog computes an if-expression into a local `a` and then sets `txtPrice.text = a` on the next line. If `hasInventory` is true, the expression gives the thousand-separated `amountPayable`. That amount is divided by 1 when `Util.currency` is 0 and by 10 otherwise, using integer division. If `hasInventory` is false, it gives the `title_delete_amount` string. `a` is not used anywhere else, so the name is meaningless and it sits between the computation and the view it feeds. In Kotlin the if-expression can be the right-hand side of the assignment, so I assign it to `txtPrice.text` directly.

This is purely a readability cleanup. The branch logic, the currency divisor comment and the `txtRial` visibility lines stay exactly as they are. No other code refers to `a`. A quick check that the price still shows the same text for both inventory states and both currency settings is enough.